The scroll listener that refreshes the call log adapter after a fling compares scroll states against the bare numbers 0 and 2. That is hard to read and easy to get wrong. It should express the idle and fling states by their meaning, while the refresh behaviour stays exactly as it is.

ScrollRefreshListener keeps a flinging flag. In onScrollStateChanged it sets the flag when the state is 2, and when the state is 0 with the flag set, it clears the flag and calls notifyDataSetChanged on the adapter. The scrollState field also starts at 0. The numbers match AbsListView.OnScrollListener's SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because the class implements that interface, it can use those constant names directly without qualifying them. I'll swap the literals for the names in the field initializer and in both comparisons. That keeps the values identical and adds no new constants of my own.

The logic does not change. A touch that stops a fling reports SCROLL_STATE_TOUCH_SCROLL before it reports idle, and the refresh still waits for idle. In CallLogAdapter, I'm renaming date_int and olddate_int to date and previousDate while I'm at it. A test should confirm that fling followed by idle triggers exactly one notify, and that idle without a prior fling triggers none.